Code throughout the app reaches the application-wide context through the static `GlobalApplication.getContext()`. That name reads like the instance `getContext()` that fragments and views already have, so in a fragment or adapter it is hard to tell whether a call gets a short-lived UI context or the process-wide one. I want every caller, including the beacon data layer, the general data controller and the fragments that use local broadcasts, to call `GlobalApplication.getAppContext()` instead. The aim is that call sites say plainly that they use the application context. Behaviour must not change.

Every static method in `BeaconDataController` except the timestamp helper `getTimeSpen` gets its `Context` from `GlobalApplication.getContext()`. The write paths use it for `getContentResolver()`: `bulkInsert` into `BeaconConfigTable`, `BeaconListTable` and `BeaconCouponTable`, single `insert` calls, `update` of beacon rows and timestamps, and the various `delete` calls. The read paths pass it to `DatabaseHelper.getInstance(...)` and then call `getReadableDatabase()` to run `db.query` on `beacon_list`, `beacon_coupon` and `beacon_config`. `DataController` uses the same accessor for the home, promote, location and store tables, and for the `MediaStore` image insert. `CafeListFragment`, `My7FavoriteFragment` and `StoreFragment` use it to get a `LocalBroadcastManager` and, in one place, resources.

The problem is the name, not what it returns. Inside a fragment, `GlobalApplication.getContext()` sits next to the fragment's own `getContext()`. A reader has to check the qualifier to know which lifetime they are dealing with. It is also easy to drop the qualifier while editing and quietly switch to the fragment's context, which can be null once the fragment is detached. `getAppContext()` states what the accessor hands back, so it cannot be mistaken for the instance method.

I could keep `getContext()` as a deprecated alias and migrate callers slowly, but that leaves two names for one thing and keeps the confusing one alive. I could also thread a `Context` parameter through the static data-layer methods. That would touch every signature and every caller for no change in behaviour, and these helpers are meant to work without a caller-supplied context. A straight rename of the accessor, with every call site updated at once, is the smallest change that fixes the readability problem. If the old method is removed, the compiler points at any caller I miss.

Behaviour must stay identical, so I need to check what depends on the context's identity. `DatabaseHelper.getInstance` is probably a singleton that either ignores later contexts or keys on the application context. Passing the same object under a new accessor name changes nothing there. `LocalBroadcastManager.getInstance` likewise resolves to one instance per application. `StoreFragment` registers `dataChangeReceiver` in `onStop` and unregisters it in `onStart` and `onDetach`, and those calls must still reach the same manager. Renaming all three together keeps that pairing intact. The resource lookup in `My7FavoriteFragment` for `R.dimen.fragment_my7_delete_button_size` gives the same pixel size from the application context as before.

Beyond the files I am editing here, other call sites probably exist, such as services, receivers and other controllers. I will search the whole project for `GlobalApplication.getContext` and update each one, and rename the method in `GlobalApplication` itself. I also need to check that `GlobalApplication` has no instance method of the same name that a subclass or reflection might rely on. If it has one, I must not remove it blindly.

On testing, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that `getAppContext()` returns the application instance, not null, once the application is created. It should also check that a beacon round-trip still works: insert a list via `insertBeaconList`-style calls, query it back by UUID, update the timestamp, then delete all. The affected row counts and the query results should match what they were before. A simple check that a broadcast sent through `StoreFragment`'s path still reaches a receiver registered on the same manager would cover the broadcast side.